AllowDeviceUseCase cannot be obtained through dependency injection, so every consumer has to build it by hand with its repository and message-parser bundle. It also no longer fits BaseCallback, which is now generic. The use case should be injectable and accept any BaseCallback, matching the other device use cases.

Right now AllowDeviceUseCase has a plain constructor taking a LocalDBRepository and a CreateMessageParserBundleUseCase. Its allowDevice method takes a raw BaseCallback. It calls localDBRepository.updateDeviceAllowed(deviceId, true). On success it reports the result with code 200. On failure it sends the general error bundle. The sibling use cases, UnblockDeviceUseCase, PushOutDeviceUseCase, PrioritizeDeviceUseCase and DeprioritizeDeviceUseCase, are all moving to @Inject constructors with BaseCallback<*> parameters. CloudDataRepository is getting an injected constructor too, so this class should follow the same pattern.

I'll annotate the primary constructor with @Inject. I considered writing a provider method in a module, but the other device use cases rely on constructor injection, so this one should too. That only works if LocalDBRepository and CreateMessageParserBundleUseCase can be provided by the graph, and I still need to check that they can. Nothing here needs a qualifier the way ioDispatcher does elsewhere. I'll change the callback parameter to BaseCallback<*>, and the calls to callback.onResult must still compile against the generic signature. Because the class stays open and the method stays open, any subclasses or mocks overriding allowDevice must switch to BaseCallback<*> as well. A test should pin down that success passes true with code 200 and that failure still sends the error bundle.